The Java helper class in ui.adapters that every screen calls for Compose functions Java can't reach directly has a name that ties it to settings. The permissions top bar, the interval slider and the elevated card content all call it, and none of them is a settings screen. The name misleads anyone reading those callers. The class should carry a general name that matches what it does across the app, and behaviour must stay exactly the same.

Right now PermissionsContent builds its top bar through SettingsAdapters. It reads secondaryContainer and primary from the ColorScheme it consumes from the composition local. It passes those two colors to topAppBarColors, and the other slots stay at TopAppBarDefaults. It then hands the remembered TopBarContent lambda and the colors to topAppBar. The same adapter class also serves IntervalSlider, which uses it for node updates, the segmented button row and the slider colors. ElevatedCardContent uses it for padding and spacedBy. The wrappers exist because the real Compose functions take value classes and their JVM names hold '-', so Java code can't call them.

I'm renaming the adapter object to ComposeAdapters, since it is a shared bridge and not settings-specific. I could add a second class and leave the old one in place, but then two names would point at one set of wrappers. A clean rename keeps one place to look. In this file the change is only the import and the four call sites: secondaryContainer, primary, topAppBarColors and topAppBar. Their arguments stay the same, including the composer and the 0 changed-flags.

Every other Java caller still needs a look so that no reference to the old name is left. IntervalSlider and ElevatedCardContent move along with this file, and probably other content classes do too. The compiler will catch any I miss. No behaviour changes, so a build plus a quick UI check that the permissions top bar still shows the secondaryContainer background and a primary title is enough.